In DashboardMetricsTimeSeriesCollection's date parsing, the branches for dateFormat 0, 1 and 2 are three identical copies that read year, month and day from the same positions. Collapse the duplication so the shared layout exists only once and later fixes cannot drift apart, with parsing behaviour unchanged.

Today the method starts with month, day and year at 0. For dateFormat 0, 1 and 2 it runs three separate branches. Each takes the year from characters 0–4 of s, the month from 5–7 and the day from 8–10. The bodies are the same; only the condition differs. So the three formats share one fixed-width layout where the separators don't matter, and nothing is gained by keeping three blocks. It is also risky: a fix to one copy could easily miss the others.

I'm folding them into one condition joined with OR, keeping the existing if/else-if chain. That chain probably continues with branches for other dateFormat values. Those stay as they are, and so does the fall-through that leaves the fields at 0. I prefer this to a switch with fall-through cases because it is the smallest edit and clearly keeps the same semantics. Short or non-numeric strings still throw from substring or Integer.valueOf, as before. A test should parse one sample string under each of formats 0, 1 and 2 and check that the year, month and day come out the same. It should also check that an unmatched format is still handled as it was.